When a GridItem slot is reused with a different spec, it keeps showing the images, page count and indicator placement from the first spec it received. These stay until the item leaves composition. Recycled grid cells therefore show stale content. Each item should always reflect the spec it is currently given.

GridItem calls remember with no keys for imageSpec, images and useOnImageIndicator. Each is computed once at first composition and never again. If the same slot later receives a new spec, the comment says outright that the old images keep showing. The pager's page count and the slider both read from images, so they also keep the old list. The on-image indicator choice stays frozen too. The fix is to key these remembers. imageSpec and useOnImageIndicator are keyed on spec, and images is keyed on imageSpec. That way images is still derived from the same captured imageSpec, and the pager and slider stay in step.

I could drop remember entirely and read spec directly. But keeping it means images is a single captured list that both consumers share. The comments need updating to say these values are now re-read when spec changes.

The pager state is created further down. I still need to check how it behaves when the image count shrinks on a spec change, since its current page could point past the end of the new list. An empty list still gives zero pages.

A test should swap the spec on a composed item. It should then assert that the shown images, the page count and the indicator placement all update.